When a file download fails, the partially written cache file is left behind, so later opens can read a broken file. Reading a cached file into bytes also never closes its stream, which leaks file handles. Failed downloads should leave no cache file, and reads should release their stream.

In the download callback's onFailure, the code looks up the cache file with getCacheFile(mContext, filename) and calls delete only when the file does not exist. That condition is inverted. A real leftover, probably a partial download, is never removed, and delete is only tried on a file that isn't there. The fix is to delete when exists() is true. Deleting without any check would also work, but keeping the check matches the evident intent.

In inputStreamToByte, the FileInputStream is opened inside a plain try and is never closed in what I can see. Moving it into a try-with-resources header closes it whether the read loop finishes or throws, and the existing catch keeps handling errors. The ByteArrayOutputStream needs no closing. Tests should check that a cache file present at failure time is gone afterwards, that a missing one causes no error, and that reading bytes still returns the file's full contents.